Refreshing a screen while its track plays should not disturb playback in the audio service: the service should keep its own playlist and go on to the next track. Also, when a screen without a playlist starts playback, the service should stop when that track ends instead of failing.

Today `onPlaylistExpanded` passes whatever it receives to `replacePlaylist`. But what the managers hand over is the playlist as it was before expansion, not the expanded one. So a refresh in a manager swaps out the list the service is playing from, and the next track can come from the wrong list. Screens already hand over the expanded playlist with their next play, so the service gains nothing from taking it here. I considered replacing the playlist only when it matches the one being played. That would still bring in the stale, pre-expansion copy, so I make the hook take the place of nothing and document why. I keep the method because the managers still call it.

The second case comes from a screen that has no playlist. Starting playback from it leaves `playlist` null while a track plays. `onCompletion` then reads `list.repeatMode` on null and probably throws. When the list is null, I call `stop()` and return, so playback ends with the current track. The tests should pin down two things. First, after tapping a track and refreshing, the manager runs EXPAND, and once the track completes the service's current item is the next track ("Radio"). Second, after playing from a screen without a playlist, the player is playing with a null playlist and is stopped once the track completes.